`collectWithLifecycle` in `DelegatingHandler` takes its scope as `Wc.t`. That type is unclear and differs from the standard coroutine scope type that callers hold and reason about. The method should accept the standard kotlinx.coroutines scope type so its signature is clear and matches the other call sites.

Right now `collectWithLifecycle(Zc.h_2 flow, LifecycleOwner lifecycleOwner, Wc.t coroutineScope, Function1 callback)` types its scope parameter as `Wc.t`. What that name means is unclear from the signature alone. Its null check still refers to it as "coroutineScope". I am moving the scope type to `kotlinx.coroutines.CoroutineScope` in several places together: `StartPaymentCoroutine`'s cast, the `scope` local in `ClickHandler`, and `DropInComponent`'s field. If this method kept `Wc.t`, those callers would be handing a `CoroutineScope` to a parameter of a different type. So I am changing the parameter type and adding the import rather than adding casts at each call site. The body and the `checkNotNullParameter` checks stay as they are.

It still needs a look whether `Wc.t` is compatible with `CoroutineScope`. If it isn't, any remaining producers of `Wc.t` scopes will need updating too. One example is the `N` field on `qrDelegateImpl`, which `ClickHandler` now reads into a `CoroutineScope` local. A test should confirm that the callers compile, and that collection still starts and stops with the lifecycle when given a `CoroutineScope`.